Our value and parcelable classes, such as LineChartWorkoutData, do their parameter null checks and field equality through a helper on ScreenComposables, which is a screen-level UI class. Checks this basic should not depend on an unrelated composables holder. We want these classes to use the standard Kotlin runtime intrinsics for not-null parameter checks and null-aware equality instead. Behaviour stays the same: the same parameter names in the checks and the same equals semantics.

Today LineChartWorkoutData calls ScreenComposables.checkParameterNotNull in its constructor for xVals and data, and in writeToParcel for out. Its equals uses ScreenComposables.areEqual to compare xValues and data, then compares colorText directly. The checks on xVals and data matter because writeToParcel and hashCode dereference those fields without a check. The problem is only one of dependency: a data holder is routed through a UI screen class for null checks. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with the same contract, so I import it and swap each call one for one, keeping the parameter-name strings exactly as they are. I am not adding a local helper, because the Kotlin runtime is already the natural home for these checks. The same swap is needed in LineChartData, IcebreakerProfileEvents, HomeUiState, LastMessageLoader, HomeNavs, HistoricalExerciseKey and probably other files.

I need to confirm that ScreenComposables.areEqual was null-safe, returning true for two nulls, like Intrinsics.areEqual. I also need to confirm that its null check threw for null arguments, as the code comments assume. The exact exception type and message may differ, so any caller or test that matches on them still needs a look. Tests should pin down three things: constructing with a null xVals or data throws with that parameter's name, equals holds for identical fields and fails when xValues or data differ, and a parcel round trip still works.